The coin-flip view class is hard to read and maintain. Its parameters, locals and loop counters have meaningless names such as `context2`, `i2` through `i13`, `abs`, `abs2` and `z`. The flip timer task is called `timertask1`, and the step helper's argument is `slantedEdge`. It also uses literal values where the platform provides named constants: the `"window"` service string and sensor type `1`. Anyone tracing the animation tables or the shake check has to decode each variable first. I want clear, descriptive names throughout, with no change to behaviour, so the code can be reviewed and changed safely.

This class builds the whole toss up front. The constructor measures the display and sizes the arrays. The table-building method fills `heightOffsets` for the launch and two bounces, `sideSequence` for which face shows, and `rotationOffsets` for the sine squash. A timer task advances `flipStep` each tick, and `SensorPollTask` checks the accelerometer ranges every 250 ms to detect a shake. The logic is already commented in detail. The names are what get in the way. Loop counters like `i5`, `i13`, `i11` and `i10`, and the local `i12`, give no hint whether they count passes, frames or sine phases. `z` is the shake verdict. `fArr` and `iArr` are just local aliases for fields.

I'm doing a pure rename and tidy with behaviour kept identical. I could also pull the bounce loops into a helper or fold the magic numbers like -145 into constants. But that would mix a semantic refactor into a readability change and make review harder, so I'll leave it for later. The names I'll use follow the existing comments. The outer spin loop becomes `pass`, because each pass writes four steps. The inner one becomes `offset`. The squash loops become `cycle`, `frame` and `k`, matching the comment's "k = 1..8". The bounce loops use `step`, with `t` for time since the bounce began, which the first bounce already uses. The sensor ranges become `xRange`, `yRange` and `isShake`.

Each change needs checking for equivalence. `Context.WINDOW_SERVICE` is the string "window", and `Sensor.TYPE_ACCELEROMETER` is 1, so once the constant names it, the "Type 1" comment is redundant. `Sensor` has to be imported. It probably already is, given the listener, but I still need to look. Dropping the `fArr` and `iArr` aliases and indexing the fields directly writes the same elements. In `mirrorBitmap`, returning `Bitmap.createBitmap` directly, rather than reassigning the parameter first, returns the same object.

Shadowing and scope need care. Once the constructor parameter is renamed to `context`, it shadows the field. Every field write already goes through `this.`, and after the field is set, the display lookup uses `this.context`, so nothing changes. Reusing `step` and `t` across the two bounce loops is fine, since each is scoped to its own loop. Reusing `i` for the second loop in `onSensorChanged` is also fine, because the first loop's `i` is out of scope by then. The arithmetic has to stay untouched, including mixed double and float expressions such as `t * 4.0`, because truncating to int depends on them.

`timertask1` is a public inner class, though its constructor is private. The one use I know of is the `schedule` call in the flip-start path, which I'll update to `FlipTask`. I still need to search the project for any other reference before renaming it. `advanceFlipStep` is package-static, so renaming only its parameter affects no callers.

A test should show nothing moved. For a fixed display size and count, the table method should give the same `heightOffsets` and `rotationOffsets`, and `sideSequence` for a fixed outcome, as before. That includes the -145 clamp and zero heights from 1.75×`quarterSteps` onward. `advanceFlipStep` must still return the old value and increment by one. The shake check must still need a z range above 20, an x range below 10 and a y range strictly between 2 and 30, with the window reset each poll. `mirrorBitmap` must still flip horizontally to `coinWidth` by `coinSize`.